The settings screen's logging calls pass bare numbers (3, 4, 5) as the log level, so a reader has to know which number means which Android level. The preference lookups for the build and device info entries also carry casts that add nothing. I want the level in each logging call to read by name, matching Android's own log levels. Which calls log and at what level must not change. The same cleanup is being applied to the info screen, so the two screens stay consistent and future edits are less likely to pick the wrong level by mistake.

Right now SettingsActivity calls FQUtils.logEvent with a raw integer as its first argument. The NameNotFoundException handler in onCreate passes 4. The per-child debug line in onStart passes 3. The three lines in onSharedPreferenceChanged, which record the key and the locale entry and value, pass 5. The numbers appear to follow Android's own priority scale, where DEBUG is 3, INFO is 4 and WARN is 5. Nothing at the call site says so, though, and a reader could just as easily take them for a private numbering scheme.

The fix is to use the android.util.Log constants, so each call states its level by name: Log.DEBUG, Log.INFO and Log.WARN. That means importing android.util.Log here. I considered defining level constants in FQUtils instead. That would create a second name for the same values, and logEvent probably compares or forwards the level against the platform's scale anyway. I still need to confirm that in FQUtils. Reusing Log's constants is the smallest and most honest option. I keep each value numerically identical: 4 becomes INFO, 3 becomes DEBUG and 5 becomes WARN. Logging output and any filtering based on the level should therefore come out exactly as before. Whether the preference-change lines really deserve WARN is a separate question, and this cleanup is not the place to settle it.

While I'm in onCreate, findPreference already returns Preference, so the explicit casts on buildInfo and deviceInfo are redundant. I drop them. The cast on findViewById for the ImageView below stays, because that method returns a View and the cast is actually needed there. None of this touches how the build and device info are filled in. The versionName and versionCode calls stay the same, and so do the Build fields and the disabled state.

The same treatment goes into InfoActivity. Its infoText log line moves from 4 to Log.INFO, which needs the Log import there too. In the same method I rename the WebView local from admissionView to infoView. It shows R.id.info_description, and the old name was misleading. The URL-encoding step and the loadData call are otherwise untouched. Other callers of FQUtils.logEvent in the project probably use raw numbers as well. They are worth a look for the same cleanup, but I'm not changing them here. One thing I must avoid is picking a constant by name rather than by value. For example, swapping 5 for Log.ERROR would quietly change behaviour.

There is no new behaviour to test, so the check is about equivalence. Each converted call should pass the same integer it passed before. A test that stubs or spies on the logger would pin the level for the locale-change path, the onStart child path and the exception path. The project should compile cleanly without the removed casts. Opening the settings screen should still show the version name, version code and device line, and opening an info entry should still render its HTML text in the WebView.